Searching on Animea misbehaves with ordinary titles. The search text goes into the query string exactly as typed, so spaces, "&", "?", "#" or non-ASCII letters either break the request or change its meaning. For example, "&" can start a new parameter. Result paging can also crash when the paging list holds a single item, instead of handling it cleanly. Any title a user types should reach the site as one intact search term, and both catalog and search paging should work for every paging layout.

Right now getMangaSearchPaging and getListMangaBySearch build the URL by appending input straight after "?title=". getListMangaBySearch then adds "&page=" because the URL always contains "?". A title such as "Kiss & Tell" gets cut at the ampersand, and a "#" would drop the page parameter as a fragment. I'll encode the term with URLEncoder in UTF-8. Its form encoding turns spaces into "+", so I'll replace those with "%20" to get a plain query encoding. A literal "+" in the input becomes "%2B" first, so that replacement doesn't touch it. getHtmlContent probably runs escapeUrlSpecialCharacters on the URL, and I still need to check that it won't escape the "%" in an already-encoded URL a second time. The same encoding belongs in the other crawlers' search builders so they all behave alike.

The paging bug is separate but sits in the same methods. Both the catalog paging and the search paging read the page count from elmPages.get(size - 2), and they only guard with size() != 0. When the ul.paging list has exactly one li, that index is -1. The call sits before the try around parseInt, so an index exception escapes instead of the CrawlerException the comment promises. I'll require size() > 1 in both places. A one-item list then takes the same path as an empty one, which is probably the single-page fallback, but I need to confirm what that else branch does.

Tests should check that a search for "a b&c" requests "?title=a%20b%26c" followed by "&page=" with the right number. They should also check that a paging list with one li doesn't throw an index exception, and that lists of two or more li still yield the parsed count.